The case-detail loader in the search-results adapter is hard to follow because its local names do not match the data they hold. Each step that walks the .NET DataSet response carries the name of the step before it, the judgment text sits in a variable called "bookmark", the request arguments are called "url", and the transport is called "exe". Anyone tracing a parsing bug reads the wrong meaning off every line. The names should say what each value really is, matching the other adapters that read the same response shape, while the parsed fields and the displayed detail stay exactly as they are.

Right now `doInBackground` sends a SOAP request with six properties taken from its varargs, calls the service through an `HttpTransportSE` with a 150000 timeout, and then walks the body down to the first row of the DataSet. The walk is where the names go wrong. `stdtResult` holds `envelope.bodyIn`. `diffgram` holds the "stdtResult" property. `NewDataSet` holds "diffgram", `ChainNode` holds "NewDataSet", and `Table1heading` holds "Table". So every name is one level off, and the last one is unclear. After that, eleven guarded reads fill the fields, each falling back to "Nothing", and the "Judgment" column lands in a local called `bookmark`. That name is probably left over from the `Bookmark_Bean` the values are packed into.

Nothing here is broken at runtime. The cost is in reading and maintenance. Someone checking why a field comes back as "Nothing" will believe `diffgram` is the diffgram node, when it is not. The varargs name `url` is also misleading, because the six values are request parameters and not addresses.

I plan a rename only, using the scheme the sibling adapters are moving to: `response` for the body, then `diffgram`, `newdataset` and `table` for the levels below it. `Section_Rv_Adpater_list` and `SectionWithin_Rv_Adpater_list` call the second level `result`. I can't reuse that name here, because this method already declares a String `result` that receives the "Result" column. So the second level keeps the name `stdtResult`, which now matches the property it holds. `AdvancedSearchResultAdpater_keyword_exactphrase` names that level the same way. The other renames are `exe` to `transport`, `url` to `params`, and `bookmark` to `judgment`. I am not merging the eleven try/catch blocks into a helper or loop, even though their repetition invites it. That would change the structure, not just the names, and would make it harder to see that behaviour stayed the same.

The one spot that needs care is `cases_str`. Today it is set from `stdtResult.toString()`, and `stdtResult` is the whole body. After the rename it has to come from `response.toString()`, not from the new `stdtResult`. Otherwise the string would quietly shrink to a sub-node. Everything else stays the same: the property names, the "Nothing" defaults, the order of the `Bookmark_Bean` constructor arguments, the "JUDGMENT: \n" prefix, the `Log.d` of the request, and the outer catch that logs under "errortty".

The same renaming is being done in the other adapters that walk this response. Any further adapters with the same walk probably need the same pass, and I still need to look for them. Within this class the renamed locals are all scoped to the method, so no callers change. The `AsyncTask` override keeps the same signature, and renaming a parameter does not affect overriding.

No test should notice the change. Given a fixed SOAP body, the resulting `detail_data2` should have identical fields before and after, and `cases_str` should still be the full body string. A stubbed response that lacks, say, "Judgment" or "Court" should still produce "Nothing" for that field. A response missing the "Table" level should still end in the outer catch with the fields left at "Nothing".